The supplier screen tests leave two user-visible paths unchecked. The usage-photo preview opened from the show-usage button after a camera capture is never opened in a test. The document viewer is only tested with an image document, not a PDF. Both paths should be covered so a regression in the preview dialog or in routing PDFs to the PDF view fails the build.

Right now, after a camera capture the test only asserts that approve_button is enabled and btnShowUsage is VISIBLE. It never presses that button, so the preview dialog might fail to open, fail to show the bitmap, or fail to close, and nothing would notice. I'll click btnShowUsage and take the dialog from ShadowDialog.getLatestDialog(). I'll assert it is showing and that the showImage ImageView holds a BitmapDrawable with a non-null bitmap. Then I'll press its close_button and assert the dialog is no longer showing. Asserting on the bitmap, not just the drawable, pins down that the captured photo reaches the preview.

For documents, the test opens an image document, checks that imageView shows a bitmap and pdfView is GONE, then closes back to beneficiaryInquiry. The PDF branch is never exercised. After that close I'll navigate to documentShowFragment again with a documentId of 330. This assumes the test's fake backend serves a PDF for that id, which I still need to confirm. I'll wait until pdfView is VISIBLE and imageView is GONE, then close and assert the destination is beneficiaryInquiry. pdfium renders no pages on the JVM, so the test checks only which view is chosen, not what is drawn. No production code needs to change.